The list adapter class from the lego library is referred to by the one-letter name `c` across the user, billboard and family screens. That name tells a reader nothing. Refer to it by a descriptive name everywhere so that code using the adapter reads clearly and is easy to search.

In RewardListDelegate, the inner RecyclerView uses a GridLayoutManager with three columns. Its adapter is built as `c().apply { a(RewardItemDelegate()) }`, and `c` is imported from com.quavarex.lego. The bare `c` says nothing about what the class is. I want the adapter type to be called LegoAdapter, so the import and the constructor call here change to that name. The delegate base class `d` and the registration method `a` keep their current names in this pass. I leave them because widening the rename would touch many more call sites at once.

The same replacement is needed wherever `c` is used. That includes TaskListDelegate, CheckInAdapter (which extends it), FamilyPartyRoomDialog, and the `createAdapter()` return types in TopTrendingFragment and RisingStarsFragment, which probably override a declaration in BaseBillboardFragment that also needs updating. A compile of the whole project is the real check, since any missed reference fails to resolve. Behaviour should not change, and the three-per-row grid stays as it is.